Several small faults in the application context need fixing together. The event queue is filled from one thread and drained by two timer tasks, and the guard against draining it twice at once is not reliable, so events can be lost or the queue corrupted. The low-memory check works out available memory wrongly and can warn or disconnect the client too early. Log messages disappear when the logger exists but has no handler yet. Desktop mode should follow the user's "system.tray.indicator.mode" setting ("1" turns it on) before the Windows tray indicator is chosen.

Right now the event handler calls queue.addFirst with no locking. processQ is entered by both the processTimer task and the pacemaker task, and it uses a plain static boolean, processingQ, as a guard. The check and the set are separate steps, so both tasks can see false and drain at the same time. Even with one drainer, removeLast on the tail runs alongside addFirst on the head from another thread. The queue is probably not a thread-safe collection, so these need a shared lock. I'll lock on the queue itself. The check-and-set of processingQ goes in one synchronized block, each removeLast gets its own short block, and the reset of processingQ happens under the lock too. I don't want to hold the lock across msgManager.processEvent. That call can be slow, and holding the lock would block new events from arriving while the queue drains. The isEmpty loop check stays unlocked. Only the one task that owns processingQ removes items, so a queue it sees as non-empty cannot empty before its removeLast. Still, it's worth a look whether the collection's isEmpty tolerates a concurrent addFirst. A failing removal or processEvent is still caught per event, and outputs only counts events that were accepted.

The memory check computes maxMemory minus freeMemory. But freeMemory is the free space inside the heap the JVM currently holds, not inside the maximum. The real figure is maxMemory minus used heap, where used heap is totalMemory minus freeMemory. While the heap is large and mostly free, the old formula can come out well below what is truly left. It is compared against the warning and disconnect thresholds, so the error can force an early exit through startTerminator. The comment next to it needs updating to match.

In the logging path, a non-null logger is enough today to skip the standard-error fallback. A logger with no handlers attached probably drops the record. I'll also require logger.getHandlers() to be non-empty, and reword the fallback comment to match. One case to keep in mind: handlers inherited from a parent logger don't count here, so such messages would now also go to standard error.

DESKTOP_MODE is read where the Windows tray indicator is chosen, but it is not taken from the user's settings there. I'll read "system.tray.indicator.mode" from APPLICATION_PROPERTIES_FILE, defaulting to empty, and treat only "1" as desktop mode. This happens after updateLookAndFeel and before that check. Tests should cover several things. Two threads calling processQ over a busy queue should deliver every event exactly once and in order. The memory formula should be checked with a mocked runtime. A handler-less logger should send its message to standard error. The property values "1", empty and other should each decide the indicator correctly.